The GreedyGame lobby test is brittle. Its setup reaches into the local campaign source by reflection and resets a private static answer counter, so that the first answer goes to the server-to-server ad again. That ties the test to internal details of the campaign source. The refresh loop also assumes every refresh starts exactly one engagement screen, one per partner, in three tries. When a refresh fetches more than once, or a click opens nothing because the ad is not ready yet, the test fails. The test should still confirm that all three mediation partners' screens are reached, without these assumptions.

Right now the setup clears the static lobby and ad fields, then sets the private static `answers` field on `CampaignSource` to 0 by reflection, so the local campaign starts at the server-to-server ad each time. The refresh test then loops exactly 3 times. Each time it clicks `LobbyActivity.floatAdHolder`, reads the next started activity, adds its class name to a set, and builds that activity. The loop treats the result of `getNextStartedActivity()` as non-null.

Two things are wrong. First, resetting a private counter by reflection ties the test to how `CampaignSource` is built inside. It is probably also the wrong reset: the rotation should not depend on which answer comes first. Second, a refresh can fetch more than once, so the partner order and the number of refreshes needed to reach all three do not match one-to-one. A click can also happen before GreedyGame is ready. Then no activity starts and the loop throws on a null intent.

I will drop the reflection, along with the `CampaignSource` and `Field` imports. The loop then lets a few more refreshes run than there are partners: at most 6, stopping once the set holds 3 screens. Before each click it waits with `LobbyLineServer.runUntil` until `MyApplication.isGreedyAvailable` is true. If no engagement intent comes back, it skips recording and building a screen and moves on to the next refresh. I prefer this to pinning the partner order more tightly, because the test is about rotation covering every partner, not about a fixed sequence. The count of `AVAILABLE` requests and the idle of 65 seconds after each click stay as they are.

The test should still confirm that all three partner screens turn up within the bounded refreshes, so a missing partner fails instead of looping forever. Because the static state is no longer reset by hand, the order of tests matters more. The login test teardown now also closes `SplashActivity.connectFuture` and clears `LoginActivity.referrer`. Whether any other static state leaks between tests still needs a look.